When a member is attached to a placed order, any dish ordered in a size or spec (for example 白切鸡 大份) is charged at the dish's own member price instead of the member price of the spec that was chosen. A 普卡 member can therefore be undercharged for 大份 portions, and the bill total is wrong. Spec lines should carry the chosen spec's member prices so the bill is correct once a member is attached. The existing member-attach check also needs to cover a bill that includes a spec dish, so this cannot slip back in.

Today the `ordered()` helper in the placed-order tests always opens 大厅2号桌 for 3 guests. It adds a fixed list of dishes: 4 鲜榨橙汁, 1 拍黄瓜 and 2 米饭, plus the 茶位费 must-order dish. Then it places the order and returns the table's 订单详情. `d8_attachMember` builds on that bill, attaches 李四 (13900000002, a 普卡 member whose prefetype 2 means member prices), checks the `vipno` sent to updateMasterTmp, and expects 87.3. None of those dishes has specs, so the member-price path for spec lines never runs in this test.

The cause sits in the cart code. For a spec line, `ShoppingCartUtil` works out a spec key from the product id and the spec price, and re-keys the line in the cart. It never touches `mprice1`/`mprice2`/`mprice3`, so those still hold the base dish's values. Once a member is attached and member prices apply, a 白切鸡 大份 line is priced at the dish's mprice1 (43.2) rather than the 大份 spec's (79.2). My fix: when the line has `specflag == 1` and `checkedSpec` returns a spec, copy that spec's three member prices onto the bean at the point where the spec key is computed.

I am fixing it in the cart rather than where the member is attached. The cart is where the spec choice is made and already where the spec price feeds the line's key, so the line should leave the cart complete. Patching prices later would probably mean working out the spec again from less information. When there is no checked spec, or specflag is not 1, the bean keeps the dish's member prices, which matches current behaviour for plain dishes.

For the test, I would rather widen `ordered()` than copy its long launcher-to-placed-order flow. It gains default parameters for the table, the guest count and the dish triples (category index, name, count), plus a `more` callback that gets the `DishesHomeAct` before 去下单. The defaults reproduce today's order exactly, so the other tests that call `ordered()` are unchanged. The final `opened(map(), table)` must use the parameter, not the hard-coded table name.

`d8_attachMember` then orders at 大厅4号桌 for 4 guests, probably so it does not share state with tests that use 大厅2号桌. It adds 2 米饭 and 2 鲜榨橙汁. In the callback it taps category 1, waits for 白切鸡, opens its size picker through `tv_size`, picks 大份, and adds it with `tv_add_cart`. With four guests, 茶位费 becomes 4 lines' worth at 2.7 each in member prices.

The test should pin three things. First, the vipno `88880002` is still sent. Second, the line returned by `changed` for P003, which is probably 白切鸡's product id, has exactly one entry and its mprice1 is 79.2, not 43.2. That assertion fails directly if the spec's prices are not carried onto the line. Third, the due amount is 126.0: 4 × 2.7 + 79.2 + 2 × 1.8 + 2 × 16.2, each at its mprice1. Keeping both the per-line check and the total check makes a failure point clearly at the spec price rather than at some other pricing step.